When the single-fragment screen with a white toolbar is recreated, for example after rotation or process restore, its toolbar comes back wrong. The title shows the generic home-tab label instead of the title the caller passed in, and the top-right menu is missing. The restored screen should show the same title and menu as on first launch. The fragment should still be added only once, with no duplicate.

Right now initContent does all of its setup inside the bundle == null check. It reads the extras, sets the toolbar title from ACT_NAME, inflates the MENU_TOPRIGHT menu when that id is non-zero, and adds the fragment. On recreation the bundle is non-null, so none of this runs. The toolbar is left with whatever getTitleResId gives, and that is hardcoded to R.string.app_main_tab_home. Only the fragment transaction needs the guard, because the fragment manager restores the fragment on its own. The toolbar is a plain view and is not restored.

My fix moves the extras read, the title and the menu inflation out of the guard so they run on every creation. Only the add transaction stays inside it. I also change getTitleResId to return the ACT_NAME extra, falling back to the home-tab string. I'm inferring that applyToolbarState in the base class sets the title from getTitleResId after initContent, so it would otherwise overwrite the title again. That base-class order still needs a check. Inflating the menu on each creation is fine, because the toolbar is new each time.

One edge case: extras.getInt(ACT_NAME) returns 0 if the extra is absent, and setTitle(0) may fail. That risk exists today too. A test should recreate the activity and check the title and the menu items. It should also check that exactly one fragment sits in content_layout.